The profile-from-home test only checks that a loan officer's name, NMLS number and "Apply online" appear on the profile. It never checks his Info tab. The test should open Info and confirm that his phone, email and "Export to phone" are actually drawn on screen. A blank or collapsed tab should not pass.

Today ProfileFromHomeTest waits for "NMLS #123456" to show on the profile and asserts the class is ProfileActivity. It also asserts that Start.shown lists the officer's name, NMLS number and "Apply online". Nothing exercises the Info tab. Start.shown probably reports text from views that exist in the hierarchy, even if they take up no space. So a text-based check could pass when the Info content is collapsed to zero height and only its dividers show. I want a check for the Info content being drawn, not merely present.

My plan is to tap "Info" with Start.tap. Then I find views by text through the decor view's findViewsWithText, and count a match only if it and every ancestor up the parent chain have a height greater than zero. I wait until "Export to phone" is drawn, since the tab switch is asynchronous. Then I assert that "(201) 555-0102", "leo.officer@example.com" and "Export to phone" are all drawn, using the shown list as the failure message. This needs an android.view.View import.